The video picker's click handling, like several other fragment-based screens, calls fragment methods under short, opaque names such as D(), q0() and x0(). Nobody can tell from the call site what they do. I want these calls to use the standard, readable Fragment API names, with no change in behaviour, so the click and dialog code can be understood and safely maintained.

Right now VideoItemClickListener, on a plain tap, casts its host to VideoPickerFragment. It builds an Intent for FullscreenVideoActivity from fragment.D(), sets FLAG_ACTIVITY_NEW_TASK, adds the "videoId", "order", "interventionId" and "read" extras, and launches it with fragment.x0(intent). The rename and delete branches pass fragment.q0() as the context to FullscreenVideoActivity.showRenameDialog and showDeleteConfirmation. From how they are used, D() returns the hosting activity, x0 starts an activity and q0 returns a non-null context. So I map them to getActivity(), startActivity() and requireContext(). I don't introduce helpers or wrappers, because the goal is only readable calls with identical semantics.

The edge cases are about nullability, and I keep them exactly as they are. getActivity() can still be null when the fragment is detached, just as D() presumably could. requireContext() keeps the throw-if-detached contract that q0() presumably had. I'm not changing which kind of call each site uses. The same renaming has to run through PhotoItemClickListener, ActionClickListener and AbsenceFragment, where u0() and t0(...) also become setHasOptionsMenu(true) and setArguments(...). A test should confirm that tapping a video still launches FullscreenVideoActivity with the same flag and the four extras, and that the rename and delete actions still open their dialogs.